Picking a chart range on the portfolio page only updates the stored range and re-renders. It should go through the consumer's chart-range-picked handling, which keeps the range and loads the chart. The consumer's header still says nothing constructs kind 7, which is misleading and needs correcting.

The class header in PortfolioFragmentConsumer currently says that no built file sends kind 6's reset, profit, percent and chart range actions, or constructs kind 7, so all of it is compile-only. That stops being true once PortfolioFragment's chart range listener works out the range through PortfolioChartController.rangeOf. The listener then sets chartRange and a chartKey built from the shown portfolio's id plus the range, and invokes PortfolioFragmentConsumer(this, 7) with that range instead of calling render() directly.

So I only need to reword the note. The kind 6 actions are still unsent, so their compile-only mark stays. Kind 7 gets a new r3port s53 entry saying the page's chart range labels run it. I'm touching DispatchingLambda's note in the same pass, because the multiple accounts sheet now runs kind 4 for its title.

A test should tap a range label and check two things. First, chartRange and chartKey are set. Second, kind 7 receives the matching range.